The account and person filter chips in MainActivity build their stroke colour with a redundant int cast on the primary text colour. It adds noise, probably triggers IDE/lint warnings, and hints at a type mismatch that doesn't exist. The code should read cleanly with no change in behaviour.

Both chip-building loops in MainActivity, one over accounts and one over persons, set a one-pixel stroke by building a ColorStateList from a single state array and a single colour. That colour is Util.getTextColorPrimary(this), wrapped in an (int) cast. I need to confirm that getTextColorPrimary already returns an int. If it does, the cast does nothing at runtime and is only clutter. If it returned a long or a float, dropping the cast would break the build, so I check the signature first.

The fix is simply to drop the cast in both places. I don't touch the helper or add a local variable, because that would widen a cosmetic cleanup. The state array, stroke width and checkable flag stay the same. No test is needed beyond the build compiling and the chips still drawing their outline in the primary text colour.